In the low-version template merge, a data value containing a dollar sign or backslash gets mangled or makes the whole merge fail, so the output comes back empty. Values such as prices ("$9.99") or paths must appear in the printed output exactly as given. Keys can keep their current behaviour.

Today mergeTemplateAndDataForLowVersion iterates the JSON keys and, for each key the body contains, calls replaceAll with a pattern built from "{{" + key + "}}". It passes dataJSON.optString(key) straight in as the replacement. replaceAll reads '$' as a group reference and '\' as an escape in the replacement string. So "$9.99" is taken as a reference to group 9, which does not exist. That throws, the catch swallows it, and the method returns "". A lone backslash or "$0" silently alters the text instead.

The narrowest fix is wrapping the value in Matcher.quoteReplacement. I could switch to String.replace with a literal "{{key}}", which would also make keys literal. But that changes how keys with regex characters match, and I want to leave that alone, so I'm only fixing the value side. The javadoc needs updating to say values are inserted literally while keys are still handed to replaceAll. A test should check that values like "$9.99", "a\\b" and "$0" come through verbatim, and that a plain value still substitutes as before.